Time2 is a serializable class, but its Companion uses a separate TimeCompanion type that has no serializer() accessor. Its missing-field path also reads the serializer's descriptor through a call that does not match the getDescriptor() API. Callers need Time2.Companion.serializer() to return TimeSerializer.INSTANCE, as it does for other @Serializable classes.

Right now the static Companion field in Time2 holds a TimeCompanion, so Time2.Companion offers no way to get the KSerializer. The deserializing constructor checks bit 0x1 of the flag. When that bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with TimeSerializer.INSTANCE.descriptor(). The KSerializer contract names that accessor getDescriptor(), so the call does not match the serializer API.

I am declaring a nested public static final class Companion inside Time2. Its serializer() returns TimeSerializer.INSTANCE. The static initializer creates it, and the field is retyped to it. I prefer this to adding the method to TimeCompanion, because a nested Companion is the shape serialization-aware code expects. StringFacetValue and StoredPromotionLink are getting the same treatment. Anything that still references TimeCompanion needs a look. A test should check that Time2.Companion.serializer() returns TimeSerializer.INSTANCE. It should also check that constructing Time2 with bit 0x1 clear goes through throwMissingFieldException using the descriptor from getDescriptor().